When the activity checks for a new version at startup, the "loading" progress dialog is set up with its message and spinner style but never appears. Users get no feedback while the check runs. The spinner should show during the check and be dismissed once it finishes.

In WebViewActivityHeifeng's AsyncTask, onPreExecute sets the message from R.string.jiazai and sets STYLE_SPINNER on dia, but it never calls show(). That explains why no dialog is ever visible. It also explains why the existing test for the "same version" case could assert that ShadowAlertDialog.getLatestAlertDialog() is null: no dialog was ever shown. The fix is to call dia.show() in onPreExecute, just before super.onPreExecute(). I am assuming the completion path already dismisses dia, but I still need to confirm that onPostExecute dismisses it on every branch, including failures.

Once the spinner is shown, the same-version test can no longer expect null, because the latest dialog is now the ProgressDialog. The test should assert that the latest dialog is a ProgressDialog and that isShowing() is false. That pins both facts: the spinner really appeared, and no update prompt replaced it. The assertNull import then becomes unused and should be removed.